The remind mode, notification ids and activity request codes are bare integers scattered across the app. ScreenReceiver, ReminderService, PopupSettingAlarm and MainActivity each compare remind_flag against 0, 1 or 2 by hand, and 45733, 45735, 1126, 1130 and 4000 appear as unexplained literals. Nothing ties the values together, so a reader must guess what "2" means, and a typo or a mismatched default would silently change reminder behaviour. The goal is for every site to refer to the same named values, with the app behaving exactly as it does now.

Right now ScreenReceiver reads remind_flag with a default of 1. When the one-shot lockscreen_1 preference is set, it clears that preference and forces remind_flag to 1. On SCREEN_OFF it starts the reminder if the flag is 1. On SCREEN_ON (with no keyguard) and on USER_PRESENT it starts the reminder if the flag is 2 and is_call_alarm is not yet set. ReminderService, PopupSettingAlarm and MainActivity repeat the same 0/1/2 meanings, and the only documentation is comments in ReminderService and PopupSettingAlarm. The risk is drift: one reader could pick a different default or a different number for the same mode, and nothing would catch it.

I want one shared home for these values, a Definition class in the manager package, with names for the three remind modes (none, first screen, alarm). The same class can hold the notification ids and request codes that the other classes use. I'm choosing int constants over an enum on purpose. remind_flag is stored through getPrefInteger/setPrefInteger, so an enum would need conversion at every read and write and could break values already saved on devices. The constants have to keep the numbers 0, 1 and 2 so that existing preferences are read the same way.

In ScreenReceiver every literal 1 becomes the first-screen constant and every 2 becomes the alarm constant. That covers the default, the forced value, and all three branch conditions. The is_call_alarm ordering stays as it is. MainActivity's default of 0 for its remind_flag check is different from the 1 used by the other readers. I keep it, now written as the none constant, because changing it would change behaviour and is not part of this task. Comments that still quote raw numbers, such as "1 always opens MainActivity" or "id 45733", should probably be checked so they still read correctly next to the names.

Tests should pin down that the constants equal 0, 1 and 2. They should also cover a SCREEN_OFF with flag 1 starting the reminder, a USER_PRESENT with flag 2 starting it only once, and lockscreen_1 forcing first-screen mode. The notification ids and request codes also need to keep their old numeric values.